Several static fields on Actor have names that do not match what they hold. The player's bag is called "entities", the skill-point count is "cameraY" and the player level is "cameraX". Anyone reading task-reward code sees rewards going into "entities" and level-ups bumping camera coordinates. Rename them to say what they mean, with no change in behaviour.

In Task's reward path the item reward goes into Actor.entities through addItem. The count is 1 when the reward's stats[7] lies in [16, 32) or when values[11] is 14, and values[12] otherwise. On completion, player.stats[17] is incremented and copied into Actor.cameraY, and Actor.cameraX grows by 2 when values[0] is 2 and by 1 otherwise. From newGame I can see what these fields really are. cameraX starts at 1 and is the level, cameraY is the skill point the skill hint spends, and entities is a fresh ItemList, so it is the bag. The names are simply wrong, and the fix is a rename rather than wrapping the fields in accessors.

This file only needs the references updated to bag, skillPoints and playerLevel. The same rename has to reach every other user: GameCanvas.newGame, the starting swords, and the tests, which assert on skillPoints and bag.items. The arithmetic and conditions here stay as they are. The existing tests should pin this down: after the skill hint, skillPoints is 0, and equipped swords leave the bag.